Several fragments import ResourcesCompat under an alias such as DrawableLoader, even when they use it to load colors too, so readers have to track down the import to learn which class is being called. The aim is to drop these misleading aliases and call the AndroidX classes by their real names. Behavior stays exactly as it is.

In ServiceAppointmentsFragment, androidx.core.content.res.ResourcesCompat is imported as DrawableLoader. The name fits the divider call, DrawableLoader.getDrawable for R.drawable.recyclerview_divider. It does not fit the swipe-refresh color, which also comes from DrawableLoader.getColor for R.color.primaryColor. A reader would likely guess at a project helper class. The same alias appears in ServiceTasksFragment and LineItemDetailDialog. AttachmentsListFragment uses ColorResolver, DrawableResolver and AttachmentsDbHelper for ResourcesCompat, ContextCompat and LocalDataSourceImpl. I'm dropping the alias from each import and using the real class name at every call site. The other option is to keep aliases and just pick better names, but any alias still hides the API.

This is a rename only. The divider drawable is still force-unwrapped with !!, so it still throws if the drawable can't be loaded. AttachmentsListFragment keeps its ActionPopupWindow and ServiceStarter aliases for now. Because ServiceStarter points to ContextCompat, which will then also be imported plainly, I should check that the two imports don't clash. The files not included here probably need the same sweep. No new test is needed, but the build has to compile and existing UI tests should still pass.